The update dialog's confirm handler fills in the update and download details through single-letter calls on `UpdateEntity` and `DownloadEntity`, such as `r`, `D`, `q`, `h` and `g`. Nobody can tell which field each call sets, which makes the update flow hard to maintain and easy to break. Each call should name the field it sets.

In `onConfirm` I build an `UpdateEntity` from `resp`. The four single-letter calls seem to set, in order, the force flag, the version name, the download URL and the update description. Then a `DownloadEntity` gets the URL, the cache directory from `PathHelper.getDownloadDir()` and a show-notification flag, and is attached to the update entity. The values are clear, but the calls hide what each one means. If I read an order or type wrong, a string could quietly land in the wrong field. Comments would not fix that.

I'll call the named setters instead: `setForce`, `setVersionName`, `setDownloadUrl`, `setUpdateContent`, `setCacheDir`, `setShowNotification` and `setDownLoadEntity`. The values passed stay as they are, and so does the storage-permission check after them. I need to confirm these setters exist on the entity classes with matching types, and that other callers move over too. A test should check that a built entity carries the force flag, version, URL, description, cache dir and notification flag taken from `resp`.